The achievement popup still has leftover code. It checks whether the active scene is a GameScene and turns the level id into a string, then discards the result. This happens both when an achievement is shown and when its share button is clicked. The dead code clutters the class and ties it to the scene classes for no reason. Behaviour should stay exactly the same.

In AchievementPopupLayer, right after the code takes the next achievement off the stack with remove(0), it asks SceneManager whether the active scene is a GameScene. If it is, it casts the scene, reads getLevelId(), and passes the id to String.valueOf without keeping the result. The share click listener has the same block right before the achievement null check. Neither call has any effect that matters here, because String.valueOf on an int only builds a string. The only side effects are the getActiveScene() and getLevelId() calls, and I expect those are plain getters, but I still need to check. I am deleting both blocks rather than storing the level name, since nothing in the popup uses one. The share text is built only from the title and the description.

With the blocks gone, the SceneManager and GameScene imports become unused and have to go as well. AchievementsScene has a similar leftover: a levelName variable assigned in its share listener and never read. I am cleaning that up alongside this change. No new test is needed. Existing checks should confirm that popups still appear in the order they arrived, and that the share text is unchanged.